The background search for a ±1 solution silently discards every failure, so when it breaks nobody can tell why. Failures should be recorded in the device log with the full stack trace, while still never escaping the runnable or crashing the game.

FirstActionRunnable.run calls ActiviteJeu.findSolutionPlusMinusOne and catches every Throwable, errors included, with an empty block. That keeps the worker from killing the app, but it also leaves us blind to any bug in the solver. Its siblings, SecondActionRunnable and GameUpdateRunnable, have the same empty catch and should get the same treatment, each with its own tag. That way the log shows which of the three searches failed.

I keep the catch of Throwable as it is and log through android.util.Log.e with the exception attached. I don't want to narrow the catch or rethrow: the intent stated in the comment, that nothing propagates out of run, still holds. Only the word "swallowed" in that comment changes to "logged". The solver is also being taught to stop and write nothing when interrupted, which returns normally rather than throwing. So an interrupted search should probably leave nothing in the log. A test should pin that down: an interrupted search returns with the interrupt flag still set and no statistic written.